Our lite message classes for market metadata expose their field mutators (the set, merge and clear methods for the market key, screen config, units, dates and the option oneof) as public methods on the message itself. Anyone holding a supposedly immutable message can change it in place, which breaks the assumption that built messages never change. The same exposure exists on several sibling message classes. Callers should only be able to change these fields through the builder. A built message should stay read-only from outside, with the builder's behaviour unchanged.

Right now MarketMetadata, a GeneratedMessageLite subclass, declares its mutators as public final. That covers setMarketKey and mergeMarketKey, the same pairs for screen config, units and dates, clearMarketKey and the other field clears, setOption and mergeOption for the maybeOption oneof, clearOption, and clearMaybeOption. They write straight into fields such as marketKey_, screenConfig_, units_, dates_, maybeOption_ and maybeOptionCase_. So any code holding a built MarketMetadata can rewrite it. That goes against how lite messages are meant to work: the message is read-only once built, and changes happen on a copy held by a builder.

The cause is only the access modifier. The method bodies are fine. The setters null-check with value.getClass(). The merges only merge when the current value is neither null nor the default instance. The Builder overloads call build(). clearOption only resets when maybeOptionCase_ is 15. None of that needs to change. The fix is to make each of these methods private and drop the redundant final, since a private method can't be overridden anyway. The getters stay public, so reading is unaffected.

I am not adding a runtime "frozen" check or throwing from the setters. That would keep the methods callable but failing, adds a state flag, and moves the problem from compile time to run time. Making them private means outside callers are rejected at compile time. The builder is probably a nested class of the message and calls these methods on its copied instance, so in Java it can still reach private members. I still need to check that every builder method here only calls the mutators from inside the class, and doesn't sit in a separate top-level class.

The same pattern shows up in MarketDefinition, CustomMarketData, MarketSymbolsFromSymbolResponse and MarketStructureLeg. Their setters, merges and clears, including setContractTypeValue, setSymbolTypeValue, setFake and setAmbiguous, should get the same treatment so the message family stays consistent. Some of those are marked @SuppressWarnings("unused"). Once they are private, any that truly have no caller may draw compiler or linter warnings, and the annotation already covers that. The main risk is outside code that calls these mutators on a message instance directly, perhaps in tests or in code that patches a message after parsing. I need to search the project for such calls and move them to toBuilder() or newBuilder(), then build. A leftover direct call will show up as a compile error, not a silent change in behaviour.

There are some edge cases to keep in mind. The oneof logic must still work through the builder. Setting the option must leave maybeOptionCase_ at 15. clearOption must not wipe a different case. clearMaybeOption must reset both the case and the value. Merging into a default or unset sub-message must still replace it rather than merge. The generated parsing path probably writes the fields directly, not through these methods, but I should confirm nothing reflective looks them up by name as public methods.

For tests, I want a reflection check that none of the set, merge or clear methods on MarketMetadata and its sibling classes are public. Alongside it, builder round-trips: set each field, build, read it back, and confirm that merging into an unset field replaces it while merging into a set one combines them. I also want to check that clearing the option through the builder only takes effect when the option case is active.